The event that onboarding screens post on the sticky bus when a page is finished is called ValueHolder6. That name says nothing about what the event means, so the flow is hard to follow and easy to misuse. Give it a name that says a page was completed, and use that name everywhere it is posted or received.

Each onboarding presenter finishes its step by posting ValueHolder6 wrapping the page or field through StickyEventBus.post or postEvent. This presenter does it when the picker switches to Insert, for PartnerStep actions, and after setting the screen name from friendInviteToken. OnboardingPresenter subscribes with ofType(ValueHolder6::class.java) and reads event.wrapper to store the answer. The name describes none of this. I want OnboardingPageCompletedEvent, which states what the event means.

This is a pure rename. The wrapper property, the sticky posting and the payloads stay as they are, so the subscriber's when over event.wrapper still matches. Because ofType filters by class, any poster still on the old type would be silently dropped. That means every call site has to move together: Kotlin presenters, the Java EmailConsentPresenter using StickyEventBus.INSTANCE, and the subscriber along with its comment. I'll search the project for leftover ValueHolder6 references. A test should post the new event and check that OnboardingPresenter records the answer and advances.